The offline punch-clock screen has no test for this case: an employee already has an offline marking at the current minute and tries to register another one right away. Cover it with a test. The app should ask the user to confirm a marking taken with less than one hour of interval. Only the existing marking should stay stored until the user answers, so accidental double punches are caught.

The offline marking tests already log in through AppEmTeste, build MarcacaoPontoOffActivity with Robolectric, feed a GPS fix, and check the screen text. None of them covers a marking stored just before the new attempt. I seed one through ControleAplicativo.registrarPontoOffLine. Its timestamp is the current time formatted as "dd/MM/yyyy HH:mm", for registration "12345", at the same coordinates the fake GPS reports. Using the same coordinates means location rules can't be what blocks the attempt. The only thing left that should trigger the prompt is the time gap.

After the GPS fix I wait until llAlerta becomes visible. I'm inferring that this means the screen is ready to accept input, and it still needs a check against the activity. Then I type the password and advance the main looper by two seconds so any pending work settles. Next I call clickRegistrarPontoOff and expect a dialog with the exact text "Deseja marcar o ponto com MENOS de 1 hora de intervalo?". Finally I assert that listarMarcacoesOff("12345") still holds exactly one entry. That count pins down that nothing is saved before the user confirms. I need an import of android.view.View for the visibility check. Nothing in production code changes here.